ServiceFactory refers to its factory interface, its provider, the coroutine scope and the lazy wrapper through unclear type names such as G4.c_2, G4.e_2, U4.a_2, kotlinx.coroutines.B_2 and x4.a_2. The field is declared as one of these types, but get() reads it into a local of a different one. The class should be written against the standard Dagger and javax.inject types, matching SingletonFactory and the generated _Factory classes, so that it reads clearly, its types agree, and each selector still builds the same binding.

Today ServiceFactory implements G4.c_2 and keeps a G4.e_2 provider, but get() copies that field into a local typed U4.a_2. Selector 1 casts provider.get() to kotlinx.coroutines.B_2 before wrapping it in FlowSourceWrapper. Selector 21 never calls get() and instead passes the provider to G4.b.a, storing the result as x4.a_2. Nothing ties these names together, and the field and the local disagree on the provider's type, so whether this compiles depends on how those unclear types happen to relate. The classes built alongside it are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and ServiceFactory needs to follow.

I am changing only the types. The class implements dagger.internal.Factory. The field, the two-argument constructor and the local in get() all use javax.inject.Provider, which gives one provider type everywhere. The selector-1 cast becomes CoroutineScope, and the selector-21 result becomes dagger.Lazy. The selector numbers and the objects each case returns stay as they are, because the single-argument constructor and get() have to stay in step. I keep the G4.b.a call, but I still need to check that it accepts a javax.inject.Provider and returns a dagger.Lazy. Whatever code constructs ServiceFactory with a provider probably needs a look too.

A test should pin three things. Each selector returns the same kind of object as before. Selector 1 wraps the scope the provider supplies. Selector 21 builds its holder without calling get() on the provider. Break cases should keep returning the provider's own object, and return cases should keep building a fresh object on every call.